SessionCalculator.computeWorkload still guards its session argument with an unclear helper, k_2.d, imported from j.f0.d. It should use the standard Kotlin null-check intrinsic, as the other utility classes are being moved to, so the code is readable and stops depending on that opaque import.

Right now computeWorkload calls k_2.d(session, "session") from j.f0.d. Given the argument shape, that is probably a parameter null check. The rest of the method fetches the ObjectiveDay and, when it is non-null, its Program, and computes a nullable Double. The import name is unclear and gives a reader no hint of what the call does. YoutubeIdExtractor, ProgramRules, StringResources and ShareImages are all moving the same pattern to Intrinsics.checkNotNullParameter, so this class should follow. I am swapping the import for kotlin.jvm.internal.Intrinsics and the call for checkNotNullParameter(session, "session"), keeping the "session" name string so the message is unchanged.

I am not writing my own Objects.requireNonNull check. Staying consistent with the sibling classes matters more, and it keeps the exception type and message Kotlin-style. Nothing else in the method changes. A test should pin two things down: passing null throws before any getter runs, and a session whose objective day is null still returns null.